When the driver agreement screen opens, the server's agreement version is saved locally before the agreement text is downloaded. If that download fails, the next visit believes the cached copy is current and never fetches it again. The version should be recorded only after the new text has been saved.

Right now HeyueActivity's version-check callback builds versionParams holding agreement_version_driver and writes it to the "agreement_version" prefs straight away. Only after that does it compare the server version with agreementVersion, which was read in onCreate. That comparison is still correct on this visit. The problem is the next visit: if loadAgreement fails, agreementVersion already equals the server value, so the code goes down the "same version, use the local file" path. That path serves a stale driver_agreement.txt. How the empty-file fallback behaves here still needs a look.

I'll keep building versionParams in the callback but move the PrefsUtil.putValues call into loadAgreement, right after FileUtil.writeText succeeds. The error branch then leaves the old version in place, and the download is retried on the next visit. The owner and quick-payment agreement screens get the same fix.

A test should simulate a failed text request and check that the stored version is unchanged. It should then simulate a successful request and check that the stored version matches the server value.